The mini-player manager and related SDK classes turn objects into JSON through an unclear class, `d` from `com.a.b.f`, and its method `a`. The code is hard to read and depends on that package. These call sites should use the standard Gson library directly, with readable method names and the same JSON output.

In `OrionMiniPlayerManager`, the status callback's `onSucceed` logs the class and a JSON form of the incoming `SpeakerStatus`. It builds that string with `new d().a(speakerStatus)`. What `d` and `a` mean is unclear, and the same pattern appears in the JS bridge, the help web view, the local DAO, the web-view utility and the command-params helper. So I am replacing it across the codebase, not in this file alone: import `com.google.gson.Gson`, and call `toJson` wherever `a` takes an object.

The one overload to watch is `a(String, Class)` in `goPay`, which parses and has to become `fromJson`. Here it is only a log line, so behaviour should stay the same if the Gson dependency is already declared in the build, which I still need to check. No reference to `com.a.b.f.d` should remain. A quick check that the log prints valid JSON for a `SpeakerStatus` is enough.